In StreamingReaderServiceKT, the local variable that holds the selected BasicRemoteControl service is named streamingReaderService. That reads as if it were the streaming reader service itself, which misleads anyone reading or debugging the code. The variable should be named after what it actually holds, so the code is easier to follow. Behaviour must stay exactly the same.

Two places in StreamingReaderServiceKT select SdkServiceType.BasicRemoteControl through SdkServiceActivator.instance, cast the result with `!!` to BasicRemoteControlService, and store it in a local called streamingReaderService. They then read activeProgram from it. One is the read path that builds source info for the paired sides. The other is the delegate subscription that registers an observer under STREAMING_READER_OBSERVER_TOKEN_KEY. The name collides in meaning with the enclosing class, so a reader could think the class is calling into itself. I am renaming both locals to basicRemoteControlService. That matches how CrosBalanceServiceKT already names the same selection.

This is a pure rename of locals. The selection, the `!!` cast, the comment saying the catch turns a missing service into ServiceExecutionFailed, the activeProgram reads and the observer registration all stay exactly as they are. No edge cases shift. Existing tests for the read and subscribe paths should still pass unchanged. Those tests should still check that a missing BasicRemoteControl service yields ServiceExecutionFailed on the read path, and that subscribing stores a token under the fixed key.